In the room search results, a room whose host is currently inside it still shows the "temporarily closed" overlay, so an open, hosted room looks shut. The overlay should show only when the host is away, so users can see which rooms are live.

The search test finds "KIRA'S ROOM" through RoomHostPhone.searchRooms and gets its row. It checks only that the row exists, then clicks its enter button, buttonMelmevan, and follows into the room. Nothing checks the view_room_temporarily_close overlay on that row. The overlay's visibility probably comes from the row binding in other files. My guess is that this binding ignores the host-present flag (Is_Master_On) or reads it the wrong way round, so a hosted room still shows as closed. That fix is elsewhere, and I still need to find where the row sets the overlay's visibility.

In this test I am pinning the behaviour users see. For the found row, the overlay must not be shown, checked with isShown so that hiding a parent view also counts. I am adding the assertFalse import for this. I am also updating the test's doc comment to say the open room is not "temporarily closed" while its host is in it. The join flow after the click stays as it is. It would help to also cover a room whose host is away and check that the overlay does show there. That depends on whether the test data has such a room, which I still need to check.